Attack-decrease effects flagged as infinite are not always treated as lasting forever. When such an effect is compared with a finite one, its stored tick count can decide the result. An infinite effect can then be pruned as outlasted, lose to a finite newcomer, or even be turned into a finite one when a same-strength effect "prolongs" it. Infinite effects should always count as outlasting any finite effect, whatever their tick count. An infinite best or entry must never be shortened, displaced on duration grounds, or dropped in favour of a finite one.

The stacking logic in this skill decides what happens to a new effect by comparing it with the group's best and with every other applied entry. In several places it compares `durationTicks` first and only sometimes looks at `infiniteDuration`. The pruning test drops an entry when `effectGroup.best.infiniteDuration || effectGroup.best.durationTicks >= e.durationTicks`. The discard test keeps a newcomer out when its ticks are less than or equal to the best's, qualified by the infinite flags. The prolong test fires on `effect_to_apply.durationTicks > e.durationTicks || (effect_to_apply.infiniteDuration && !e.infiniteDuration)`.

The cause is that an infinite effect still carries a tick count, and that number means nothing. Take a finite best with more ticks than an infinite weaker entry: the old pruning rule removes that entry even though it outlasts the best. Take an infinite best and a finite newcomer with more ticks: the discard test evaluates false, so the newcomer goes on to be treated as longer-lasting. Worst of all is the equal-strength prolong branch. A finite effect with more ticks copies both `durationTicks` and `infiniteDuration` onto an infinite existing entry or best, which turns a permanent effect into a timed one.

My fix is to make the infinite flag short-circuit every duration comparison. Pruning requires the entry to be finite before its ticks are compared. The discard and "is outlasted" tests succeed immediately when the side they compare against is infinite. The prolong test requires the target to be finite before a tick comparison can trigger it. One alternative would be to store a very large tick count for infinite effects so the plain numeric comparisons work. That would affect every other reader of `durationTicks`, and the values are mutated in place. Another alternative is to pull the comparison into a shared helper. The same inline expressions are repeated across sibling skills, though, so I keep them inline and only add the guards. That keeps the rule visibly identical everywhere.

The same expressions appear in four copies of the apply logic in this file, and each copy has the prune, discard, cc > 0 block check, cc < 0 removal check, cc == 0 prolong, and best-prolong sites. All of them need the same guard, or behaviour will depend on which path runs. Sibling skills such as FirstAttackBoostSkill, AggroIllusionSkill and BonusDamageSkill carry the same pattern and get the matching guard. Other skills built on this stacking code probably need the same check as well.

Edge cases I go through: when both sides are infinite, prolonging does nothing, which is correct, and the new effect is discarded against an infinite best. A stronger existing infinite entry still blocks a finite newcomer. An infinite newcomer no longer gets blocked by a stronger finite entry that happens to have more ticks. A weaker infinite entry is never queued for removal by a finite newcomer. The "infinite newcomer over finite target" prolong branch is unchanged, so upgrading to infinite still works.

Tests should cover four cases. First, an infinite best with a small tick value stays infinite and untouched when an equal-strength finite effect with more ticks arrives. Second, a weaker infinite entry survives pruning after a finite best with a larger tick count takes over. Third, a finite newcomer is discarded against an infinite best regardless of ticks. Fourth, a stronger finite entry with many ticks does not stop an infinite newcomer from being applied. Each case should also check the effect ids that listeners see.